Page and route navigation in the inspector modules goes through several differently named helpers. This activity uses RouteUtils with openPage/openRoute, while its fragment counterpart uses JumpUtils. Every screen should open activities and routes through one common helper with consistent method names, so the codebase reads uniformly.

In MyOrderActivity, onClick checks the clicked view's id against two separate if statements. For rl_fine_project_list it opens FineProjectListActivity through RouteUtils.openPage. For rl_complaint_info it opens the "/user/complaint_message" route through RouteUtils.openRoute. The matching MyOrderFragment makes the same two jumps through JumpUtils.startActivity and JumpUtils.startRouter, and other screens call openPage/openRoute on NavigationUtils. So there are three spellings for two operations. I am moving this class to NavigationUtils.startActivity and NavigationUtils.navigate, the same names the sibling screens are switching to, which probably means the old helpers can be retired afterwards.

This is a rename only. The clicked-view behaviour stays the same: both ids are still checked independently, and the route string and target class are unchanged. The import must swap from RouteUtils to NavigationUtils or the file won't compile. I still need to check that no remaining callers of RouteUtils or JumpUtils survive elsewhere. A test should confirm that each id still launches the same activity or route as before.